When the dictionary panel first opens, the word list shows rows in the dictionary's unsorted order, even though the panel sets itself up as sorted in D'ni order. The initial list should appear in D'ni order, matching the sort state the panel reports, so users see consistent ordering from the start.

Right now the constructor calls refreshList() to fill wordList from myDictionary, and only afterwards calls myDictionary.sort(1) and sets sortState = 1 and transcribeState = false. So the rows are built from the entries in their unsorted order. The state fields say D'ni order, but the list doesn't follow it until something triggers another refresh. The fix is to sort and set sortState and transcribeState before the first refreshList(). Adding a second refreshList() after the sort would also work, but it builds the list twice and leaves the confusing order in place. Moving the block up is cleaner.

The D'ni font is applied after the refresh, so moving the sort doesn't touch the font handling. oldWord is still null at this point, so no selection is involved. refreshList probably reads transcribeState when it formats rows, which is another reason to set that field before the refresh. A test should build the panel and check that the first rows of wordList match the dictionary's D'ni-sorted order, without any user action.